In the browsing-history list screen, the callback that handles network responses has confusing parameter names. The payload is called `date` and the result code is called `json`, in both `response` and `request`. The response branches also copy the payload into throwaway locals such as `jsonObject1`, `str102` and `str1022` that add nothing. Readers keep misreading which value is the data and which is the code. The callbacks should be renamed and tidied so the code reads clearly. Behaviour must not change: the same parsing, list handling, toasts, failure handling and login redirect.

Right now `response(T date, int json)` switches on `json`, and `json` is really the request or result code. `date` is the payload, which the branches cast to String. In case 1 it is parsed into a JSONObject before the list is built. Case 2 parses it into `jsonObject1`, pulls "list" into `list2` and appends that to `listBeans`. Cases 102 and 1022 cast it into `str102` or `str1022` only to pass it straight to a Toast, then call `onRequestFailed()`. Case 202 toasts `"" + date`, calls `onRequestFailed()` and opens LoginActivity. `request(int json)` just returns null. The names are misleading: `date` looks like a timestamp and `json` looks like a payload. That is the whole problem. Nothing is broken at runtime.

I'll rename the parameters to `data` and `code` in both overrides and switch on `code`. In case 2 I'll fold the parse and the "list" lookup into one expression. In the error cases I'll pass `(String) data` straight to the Toast. Case 1 keeps its `jsonObject` local because the code after it still uses it, and I'll only update its argument. I'm renaming only within this class and not touching the interface signatures, which are generic methods. Parameter names don't affect overriding, so the method signatures themselves stay the same. The sibling list activities are getting the same cleanup, so the style stays consistent across them.

Edge cases stay exactly as they are. A null or malformed payload still fails at the same point: a malformed one in `JSONObject.parseObject`, a null one at the `getString` call after it. `listBeans.addAll` still appends to the same list the adapter holds. Evaluation order is unchanged, so `isLoadingMore = false` still runs before parsing. A test should check that a code-1 response still fills the list and that code 2 still appends. Codes 102 and 1022 should still toast the message and reach `onRequestFailed()`, and code 202 should still start LoginActivity.